The interactive session can tap, type, pick and swipe, but it has no way to rub a finger over a whole view. That leaves screens that react to continuous touch, such as scratch or signature areas, out of reach. Popup windows also count for nothing: the session ignores them when it looks for the top window and when back is pressed. Errors print only a single line, which makes failures hard to diagnose. The session should be able to drive these screens and, when asked, give a fuller error report.

Right now the command loop in StartSession sends each word to an AppDriver call and prints the result of describe(). The catch block prints only "error: " followed by the exception. Nothing in it drags a finger across a view. So I'm adding a scrub command that takes an id, calls a new AppDriver.scrub, and prints "no such view" when it returns false. That happens when the view isn't found or has zero width or height. I'm also adding the command to HELP, because HELP is the only place users learn what the commands are. The driver sends a down event at the corner, then moves in boustrophedon rows at a 10-pixel step, then an up event, then calls settle(), which should cover any view that tracks moves.

I'm not printing full stack traces every time. I put them behind the FAUNA_TRACE environment variable so normal output stays short and a trace is there when someone needs one. A related need sits in the driver: top() and back() should also see PopupWindow roots, otherwise scrub and describe would work against the window underneath. For tests, scrub on an unknown id or on an unlaid view should print "no such view". Scrub over a drawable area should change its state. A popup that is showing should be what top() returns, and back should dismiss it.